The colour styles for the wall clock, the analog clock hands and the touch effects are picked by bare numbers: 0 to 8, plus 999 for the user's own colours. The touch effect shapes work the same way. Nothing in the drawing code says which number means pink, gold, purple or "custom", so a reader has to work it out from comments or the RGB maths. Adding a style or checking that two classes agree is easy to get wrong. I want these choices to carry readable names everywhere they are used. Drawing and the stored settings must behave exactly as before.

Right now `setClockColor` in `WallClock` goes through a chain of `colorState == 0`, `== 1` and so on up to `== 8`, then `== 999` for custom colours. The constructor calls it with a bare `0`. `AnalogClock.setBarsColor` has the same kind of chain. `TouchEffect` switches on `colorStyle` with `case 0` through `case 8` and `case 999`. It also uses the raw numbers 0, 1, 3, 6, 7, 8 and 9 for effect shapes. All three classes must agree on what each number means, and the only sign that they do is the matching RGB formulas and a few comments such as "sakura", "gold" and "blend purple".

The fix is to give each style and shape a named int in `Const`, beside the `EFFECT_DIRECTION_DOWN` and `UNSET_COLOR_CODE` it already holds. Then every comparison and case label uses the name: `EFFECT_COLOR_COLORFUL`, `PINK`, `BLUE`, `YELLOW`, `WHITE`, `GREEN`, `GOLD`, `TORICOLOUR`, `PURPLE` and `CUSTOMIZE`, and `EFFECT_TYPE_POLKADOTS`, `STAR`, `HEART`, `MESSAGE` and the three mixed types. I am keeping them as ints rather than switching to an enum. The values probably come from stored preferences as plain numbers, and an enum would need a conversion step at every read and write for no gain in drawing. The `TouchEffect` switch also needs constant case labels, and `static final int` fields give that directly.

The main risk is the numbers themselves. Each constant has to keep the exact value it replaces: colourful 0, pink 1, blue 2, yellow 3, white 4, green 5, gold 6, tricolour 7, purple 8 and customize 999. For shapes, polka dots 0, star 1, heart 3, message 6, dots-and-star 7, message-and-heart 8 and the four-way mix 9. If any of these shift, saved settings would silently show a different style. The mixed shapes in `TouchEffect` are resolved by assigning other shape ids, so those assignments must point at the same shapes as before. In `WallClock` the `mColor != Const.UNSET_COLOR_CODE` check still comes first, so an explicit colour still wins over the style.

`AnalogClock`'s constructor call and its chain, plus `TouchEffect`'s field default and both switches, change alongside `WallClock`. Whatever code writes or reads these preferences, probably the settings screens, also needs a look. It should use the same names so that the numbers live in one place.

A test should pin each constant to its old number, so that a later reorder fails loudly. For each style it should check that the colour produced stays inside the ranges the comments give, for example near-white channels in 235..254 and green G in 200..254. It should also check that the mixed shape ids only ever resolve to the shapes they resolved to before.